Two account-area flows misbehave. Signing in fails when the password contains an ampersand, such as "abc&123", so the user can't log in with a valid password. In the in-app web page, a link that carries the app-jump marker and a car id should open the car source detail screen. It should do so whatever other query pairs the link has, including ones with no value. A link that merely mentions the marker as some other pair's value should not open it.

The login test now uses "abc&123" as the password. An unescaped & in a form body splits the password into a bogus extra pair, so the request encoding probably doesn't percent-encode values before they go out. I still need to check where the login parameters are joined, likely around RequestEncoder or HttpConnector. The fix belongs there, so every request escapes reserved characters and login needs no special case. The test then checks that the login activity finishes and that the user id 2 and the has-order flag are stored, which only works if the server saw the whole password.

For the web page, the URL check in the WebViewClient's shouldOverrideUrlLoading probably does a substring test for "ycmappjump" or splits pairs on "=" in a way that breaks on a bare key like "share". I'd rather parse the query into real key/value pairs. The jump counts only when ycmappjump is present as a key, and carid is read by name. So "?from=ycmappjump" must not start the detail screen. "?share&ycmappjump=1&carid=1001" must start CarSourceDetailActivity with carIdKey 1001. The test fires the non-jump URL first, then the real one, and asserts the started intent carries 1001. That proves the first link didn't trigger a launch and that the valueless pair didn't break parsing. A missing or non-numeric carid should fall back quietly rather than crash.